The flow path of the Druid scan query executor splits a flow query into chunks by `lastEndTime` when a single-flow query interval is configured. No test checks what happens to a flow whose end time falls exactly on a chunk boundary. Such a flow could be counted in both neighbouring chunks or in neither, and the archive would then hold duplicate rows or silently miss rows. I want a test against the stub Druid server used by the archiver tests. It should show that every flow, including one ending exactly on a boundary, is read exactly once.

`DruidScanQueryExecutor` can take a property, `PROPERTY_SINGLE_FLOW_QUERY_INTERVAL_IN_MINUTES`, which probably makes `executeFlows` cut the query's time range into slices by `lastEndTime` and run them one after another. Where two slices meet is the risky part. If both ends of each slice are inclusive, a flow ending exactly on the boundary is returned twice. If both are exclusive, it disappears. The archiver tests in this class only check row counts of whole archives, so an off-by-one at a chunk edge would go unnoticed. I won't change the executor here. I want a test that pins its current contract, and if that contract is wrong the test will say so.

The test needs its own data source so it doesn't mix with the archiver data. I'll post three rows to the stub server under `boundary_flow`, all with the same `__time` at 10:00 UTC on a fixed date. Their `lastEndTime` values are 10, 60 and 90 minutes later, stored in epoch seconds, since that column is seconds while `__time` is millis. With a 60-minute chunk and a two-hour query interval, the 11:00 flow sits exactly on the boundary. The other two sit clearly inside the first and second chunks, so a dropped or doubled row changes the total. I'll also set `largeDruidQueryTime` to 60000. I assume that keeps the executor from treating this small query specially, but I still need to check what that key controls.

I'll build the executor with its builder, pointing `druidURL` at the stub's `/druid/v2/` path and passing the properties map. The scan query asks for `srcVmId` and `lastEndTime` over the two-hour interval. I'll call `executeFlows` with a partition count of 1 and a view name. The test asserts that the call returns true and that querying the view through Spark gives exactly 3 rows. A comment will note that the 11:00 flow belongs only to the second chunk, so whoever reads a failure knows which side of the boundary is expected.

Spark sessions here come from `getOrCreate`, and the earlier test stops its session at the end. The new test also stops its own session, so later tests start clean. It runs at `@Order(3)`, after the existing ordered tests, so it doesn't disturb their shared archive state. The stub server probably already accepts rows posted to `/rows/<name>` for arbitrary data sources and filters them by the query's intervals. I still need to confirm that, because the test depends on the stub honouring the chunked `lastEndTime` filter rather than returning every row for each chunk.